The core resources test fails because it expects a second label view, tvLabel2, in the result label/text row layout, and the layout no longer provides it. The test should check only the views the layout actually offers, so it passes again and still guards the IDs that remain.

CoreResourcesTest walks a map from layout resources to the view IDs each layout must contain, and checks every listed ID for each layout. For readid_view_result_label_text it currently requires tvLabel, tvValue, tvLabel2, tvValue2 and separator. The second label has probably been dropped from that layout, most likely so that one label heads both values. The expectation is therefore out of date, and the check fails on tvLabel2. I still need to confirm in the layout that tvLabel2 is really gone and tvValue2 is still there, and that nothing else refers to it.

The fix is to take tvLabel2 out of that one entry and leave the rest as is. Adding the ID back to the layout just to satisfy the test would put the test in charge of the design, which is the wrong way round. No other layout entry is affected. After the change, the test should confirm that tvLabel, tvValue, tvValue2 and separator are still present.